The bubble clinometer screen is hard to maintain. Its setup code wires the toolbar, theming, bubble touch handling, axis buttons, calibration buttons and the ad banner through helpers whose names and numeric arguments say nothing about what they do. Nobody can tell from the screen what a click or touch will trigger. The screen should read plainly and behave as users expect. Pitch and roll views, per-axis calibration and reset must work. Holding the bubble should freeze the reading until release. The chosen axis and calibration must survive reopening. An automated test should lock this behaviour in.

Right now `onCreate` calls `x(mat)`, pulls a `b_2` from `p()`, and calls `p().p0(true)`. These are probably the support action bar setup and the home-as-up toggle, but the names hide that. Theming goes through `a.a_2.c`/`g`, and the banner through `f2.b_2.a`. The bubble gets a `g9.h_2(2, this)` touch listener. The back arrow and the four buttons all share `k4.a_2(this, n)`, where `n` runs from 0 to 4. The only way to learn what a tap does is to chase each of those classes. I want the calls to say what they mean: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, a theme helper that applies the theme and the system bars the way the light meter now does, and a named banner loader.

For the buttons I'll keep one click listener that dispatches on an int kind instead of inlining five lambdas. The existing wiring is already built around that shape. It also lets the listener operate directly on the activity's state (`axisMode`, `pitchOffset`/`rollOffset`, `fusedPitch`/`fusedRoll`) and on its `updateAxisButtons`, `saveAxis` and `saveCalibration` methods. Kind 0 sets `RESULT_OK` and finishes. Kinds 1 and 2 set the axis and persist it. Kind 3 zeroes only the currently shown axis by copying its fused angle into the offset. Kind 4 resets both offsets. The bubble gets its own touch listener, since freezing is a different concern. `ACTION_DOWN` sets `frozen`, and `ACTION_UP` or `ACTION_CANCEL` clears it. If a cancelled gesture did not clear it, the display would stay stuck. The listener returns true so it keeps receiving the gesture.

These listeners live in another package, so the activity fields and methods they touch need to be reachable from there. I need to check their visibility. The content view switches to `activity_clinometer_plumb`. That layout has to carry every id looked up here: `toolbar`, `bubbleView`, `tvCompatMsg`, `tvAngleMain`, `tvAngleAux` and the axis and calibration buttons. The theme and banner helpers also have to exist.

The test should feed accelerometer readings for a given pitch and roll and check the text. A 10° pitch should show "10.0°" with "17.6%  |  176.3 mm/m" beneath it. Calibrating should bring it to "0.0°". Choosing roll should disable the roll button. A touch-down should hold the value while the tilt changes, and releasing should let it update again. A freshly opened activity should restore axis mode 2 and a pitch offset near 10. The reset button should write 0 to `cal_pitch` in `clinometer_prefs`.